On the purchase goods publishing screen, deleting a photo when the grid is full leaves no "add photo" tile, so the user cannot add another image. Also, the image just uploaded is not reliably tracked. After a delete, the add tile should come back whenever there is room.

The delete callback removes the entry at position from imageList when the server returns code 100, then refreshes imageAdapter. The add tile is probably a WjhShowImagePhotoListModel whose thumb is "-1", dropped once the grid fills. Removing a real image never restores it, so a full grid stays closed even after space frees up. I want to re-append the "-1" placeholder after removal when imageList.size() is below 4 and the last entry is not already a placeholder. Checking only the last element matches where the tile sits, which probably avoids adding a duplicate. The list should not be empty at that point. If a placeholder existed, it remains. If the grid was full, three images remain. That reasoning depends on the cap being 4, so it is worth confirming.

In uploadSingleImage, I want currentImage set to a fresh model holding the local path before the request starts. The success handler probably reads it, and it could otherwise be stale or null. That needs a look in the success branch.

A test should cover several cases. Deleting from a full grid brings back exactly one add tile. Deleting when an add tile is already shown does not add a second one. An upload after a delete records the new path.